The wrapping label UI is out of step with the shared text and logging helpers it depends on. It still logs its runaway-wrap warnings through the old debug logger. It draws mnemonic text through an overload of the plain string-drawing helper that is easy to confuse with the non-mnemonic call, and it uses helper entry points for layout and text segmentation whose names no longer match what those helpers provide. The label should build against the current helpers again, and wrapping, mnemonic painting, layout and size measurement should behave exactly as they do now.

WrappingLabelUI leans on a few shared utilities. It logs through DebugLog.warn when a wrap loop runs too long. It paints text through ComponentHelper, lays out icon and text through TextLayoutUtils.layoutText, and splits the label into runs through TextLayoutUtils.splitLines before measuring. The wrap guards are counters: the paint path warns once wrapCount passes 15, while the alternate paint path and measureSize use a limit of 50. After warning, the first path breaks unless swapped is set, the second sets giveUp from includeLine, and measureSize breaks when measuring1 is true. I want to keep all of that control flow exactly as it is and only change which helper each line calls.

Logging is the first point. The project logger is unnamed.Log, and its entry point is Log.log, so I import it and route the three warnings there. The message text stays the same: the same decode call with the same arguments, concatenated with run. I don't need to know what those decoded strings say. They stay as they are. DebugLog probably loses its last callers in this file, and whether the class should go away entirely is something I still need to check across the project.

The mnemonic painting is the subtle one. In both paint paths, when paintMnemonic is true, the code calls ComponentHelper.drawString with an extra mnemonicRunOffset argument. Right next to it is the plain drawString call without the offset, used when paintMnemonic is false or in the swapped or !includeLine case. Two overloads that differ only by one int are easy to mix up, and if the helper reshapes its signatures one of them could resolve to the wrong method without any warning. Calling a separately named drawMnemonicString makes the intent explicit. I'm choosing an explicit name over keeping the overload and adding a cast, because a cast would still depend on overload resolution. I have to confirm that drawMnemonicString takes the graphics, text, offset and coordinates in that same order.

Layout and segmentation follow the helper's current naming. The layout entry point becomes layoutTextOriented, with the same argument list: component, text, icon, the four alignment and position values, the three rectangles and the icon-text gap. Splitting into runs becomes segmentText on this.runs. The name "Oriented" suggests the helper may account for component orientation. If so, right-to-left labels could lay out differently than before, so I need to read its body rather than assume it is a pure rename. The textR.width adjustment for the icon stays ahead of the call, just as now.

Other things to check: any subclasses or sibling UIs that call the old helper names, and whether segmentText fills runs in the same state that measureSize expects before it reads the normal font and metrics. The wrap-count branches are an edge case. They fire only for pathological text, so a regression there would be easy to miss.

For tests, I'd pin down that a label with a mnemonic paints the underline at the same run offset as before, and that a non-mnemonic label paints through the plain path. I'd also check that preferred size from measureSize is unchanged for multi-line wrapped text. Finally, text that forces the wrap guard should still terminate, emitting a log entry rather than looping.